The WiFi printer command builders write the same protocol bytes as bare numbers in many places: frame header and tail bytes, the function codes for density, reset, auto-shutdown, label type, page height and history request, and the 50-step wait loops. Some places even use signed decimals like -86 or 87, 70. This makes the frames hard to check against the protocol and easy to break when one copy changes. I want every one of these to refer to the shared named protocol values, with no change at all to the bytes that go out on the wire.

Today setDensity builds its frame with 0x21 written twice, once as the function code and once inside the XOR checksum. setPrinterReset does the same with 0x28. setShutDownTime and settingLabelType pass 0x27 and 0x23 straight into createModeBytes. setPageHeight starts with a literal 0x57 and a literal 0x13, and a comment has to explain that 0x57 is FRAME_HEADER. In the sender class the history request frame is spelled as 87, 70, 82, -86, -86. The calibration frame uses 87, 70 and (byte) 0xAA. The reply tail check uses {-86, -86}, and three wait loops count to a bare 50. Nothing is wrong with the output, but each number has to be decoded by hand. A code that appears in both the opcode slot and the checksum can drift apart if someone edits only one.

I'll use FRAME_HEADER, FRAME_HEADER_TAIL, FRAME_END and FRAME_END_TAIL from InstructionSetWiFi for the framing bytes. For the opcodes I'll use named entries in CommandConstants: SET_DENSITY, SET_RESET, SET_AUTO_SHUTDOWN, SET_LABEL_TYPE, PAGE_SIZE and HISTORY_REQUEST. Each needs a look to confirm it exists and holds exactly the value it replaces. The wait loops will use TIME_OUT, which must stay at 50 to keep the 0.5 s windows the comments describe. I prefer these existing names over new local constants in each method, because the framing constants already live on InstructionSetWiFi and CommandConstants already supplies HEAD_FIRST_BYTE and HEAD_SECOND_BYTE.

The constants must be usable inside byte array initializers. They need to be byte, or compile-time int constants that fit in a byte, or the arrays won't compile. The XOR expressions promote to int and are cast back, so a positive code like 0x21 or 0x52 gives the same checksum whether it is held as byte or int. The tail bytes are negative as bytes, and the constant must be the byte value 0xAA, not the int 170, for the tail comparison to keep matching. In setPageHeight the precomputed checksum 0x11 stays a literal derived from 0x13 ^ 0x02. I'll keep the comment that explains it, so the link to the page-size code stays visible. The calibration opcode -114 has no name I'm replacing here, so it stays as it is.

A test should build each frame with a fixed IP byte and compare it with the exact bytes the current code produces. That covers density at a few levels, reset, shutdown time, label type, page height with sample height bytes, and the history request for a few indexes. It should also check that TIME_OUT equals 50, so the reply windows stay the same.